Several names in the canvas code and its neighbours are misleading. The per-sound byte table loaded from sound.dat is called a set of "flags", but it holds sound ids: -1 means a sound is disabled, and otherwise the value is used as an index. The SoundPlayer comments already call it soundIds, so comments and code disagree. A few locals also have meaningless names, such as a label height called pad4, a loop flag called done2 and an exception called _ex. I want these named for what they hold, with no change in behaviour, so the sound and drawing code is easier to follow.

Right now BloxoCanvas declares a public static byte array, soundFlags, sized to soundFiles.length during setup. loadSoundData fills it one byte per entry from /sound.dat, after reading the leading volumeLevel int. initSoundChoices then reads it. If entries 1 and 2 are both -1, it sets noMusic and soundMode 0. Otherwise soundMode follows whichever of those two entries is not -1. Any entry from index 3 onward that is not -1 clears noSfx. SoundPlayer uses the same table in three ways. It marks an entry -1 when the resource file is missing and the stored value still equals its own index. It bails out of play when the entry is -1. And it uses the entry as an index into soundPriorities.

The name is the problem. None of these uses treat the values as flags. They are compared with an index, used as an index, and -1 is the "none" value. The comments in SoundPlayer already describe the table as "soundIds", so a reader meets one name in the prose and another in the code. I am renaming the field to soundIds. I considered turning it into a boolean table or adding an accessor, but that would not fit. The priority lookup and the check against the entry's own index both need the actual byte value, so the type and the -1 marker stay as they are. A plain rename matches the existing comments and leaves the loading format untouched.

Because the field is public static, every reference across the project has to move with it. That includes the declaration, the allocation next to loadSoundData, the read loop, initSoundChoices, and the three sites in SoundPlayer: the resource-existence check, the disabled check in play, and the priority comparison that indexes soundPriorities through the entry for soundId. I still need to search the rest of the project for soundFlags to be sure nothing else refers to it. A leftover reference would simply fail to compile, which makes it easy to catch.

While I am in here I am fixing a few local names that say nothing. In drawDualLabels, pad4 is GlyphFont.lineHeights[0] minus textMargin, and it is the height offset used to place both bottom labels. labelHeight describes it. In addEffect, done2 is the only completion flag for the slot search over the effects array, bounded by fxIndex < 0x31, so plain done is enough. In PromoScreen the catch variable _ex becomes e. The handler still only sets gmgEnabled to false. None of these renames touch arithmetic, bounds or control flow.

There are edge cases to keep intact, and the rename must not disturb them. addEffect still returns -1 when no slot is free or effects is null. The label positions still use screenHeight minus labelHeight minus textMargin, with the same anchors, and the side swap when mirrored is unchanged. The sound table is still read with exactly soundIds.length bytes. That length comes from soundFiles.length, so sound.dat has to keep matching the file list, as it already must.

For verification, the main check is that everything compiles with no soundFlags references left. Beyond that, behaviour should be identical. A test or manual check should confirm three things. First, a build with both music entries set to -1 still reports noMusic with soundMode 0. Second, a missing sound resource still gets its id disabled so play ignores it. Third, effects still fill the first free or dead slot. Bottom labels should also still render in the same place, including in mirrored mode.